The chip lists on the statistics and body screens call ChoiceChipModel2 through the names text, setTitle, checked, setChecked and clickListener. The model lacks these, so those screens fail to compile. The model should accept those calls and behave as its existing setters do.

ChoiceChipModel2 has fluent setters, setText, setActivated and setClickListener, and each returns the model. The statistics and body chip lists call it with other names: text, setTitle, checked, setChecked and clickListener. Those methods don't exist, so that code fails to compile. Other controllers are probably being moved to different model names in the same pass, such as BodyController using setHeadline, so more call sites may follow.

I could rewrite every chip call site to use the existing setters. That would touch several screens and would likely break again the next time one is written the usual way. Thin aliases that only forward and return the model keep chaining intact and add no state, so behaviour can't drift from the original setters. A test should check that each alias sets the same text, activated state and listener as its original and returns the same instance. I still need to confirm whether these chip lists call any other name as well.